When the app starts without storage access, it asks for read and write permission on external storage one right after the other, before the first dialog has been answered. The second request, made while the first is still pending, comes back with empty results. So the user never properly grants write access, and the app cannot save its files to the SD card. The app should ask for read access first, and ask for write access only once read has been granted. A test should keep it that way.

Right now checkPermissions in MainActivity runs two independent checks. It calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and then, with nothing in between, for WRITE_EXTERNAL_STORAGE. Android handles one permission request at a time, and a request made while another is pending is answered with empty results. That is why the write grant goes missing.

I'll chain the checks. The write check becomes an else-if, so it only runs when read already holds. In onRequestPermissionsResult, I call checkPermissions again, after the deny path that ends in System.exit(0). Once read is granted, the write request follows. When both permissions are already held, nothing is requested, and the re-check stops there. Asking for both in one array would also avoid the clash, but it would change the dialog and the request codes the result handler switches on. Sequencing keeps the existing codes and handler.

The test should build MainActivity with Robolectric and check that only READ_EXTERNAL_STORAGE was requested at first. It should not call onRequestPermissionsResult directly. Instead it grants the permission on the application shadow and answers the pending started-for-result intent the way Android would, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then it checks that the last request is now exactly WRITE_EXTERNAL_STORAGE. Going through receiveResult exercises the real AppCompat result routing to onRequestPermissionsResult, not just the method.